The mobile Manage Account screen no longer matches the shared account APIs that the TV screen and the other account screens now use. It should build against them again. It also shows wrong data. The country-of-residence subtitle compares each country's isoCode with the user's given name, so it almost never shows a country. The marketing consent row reads fields that are not the direct-marketing ones. The screen should show the user's actual country of residence and the real direct-marketing consent state, just as the TV screen does, so users see and toggle correct settings.

Right now `ManageAccountScreenMobile` takes a `BaseNavigator` and reads `viewModel.state`. It passes `backIcon` and `onBackClick` to `ColumnWithTopBar`. The country row's subtitle comes from `userMetadata?.countries`, searched for an entry whose `isoCode` equals `userProfile?.givenName`. A name is never an ISO code, so the subtitle is almost always null. The consent row is gated on `showMarketing`, and its checked state comes from `marketingConsent?.accepted`. The TV screen and the password and sign-out screens are moving to the current shapes: a `NavController` navigator, `getState()` on the view models, and `ColumnWithTopBar(title, topBarId, onBack)`. The TV screen also matches countries against `userProfile?.countryOfResidence` and reads `showDirectMarketing` and `dmcStatus` from the metadata. The mobile screen has to follow the same contract.

I could wrap `NavController` behind the old `BaseNavigator` type, or keep aliases for the old parameter names. But the TV screen now takes `NavController` directly, and the callers probably pass one already. An adapter would only keep two navigation types alive for one screen. So I change the parameter type, switch to `getState()`, and rename the top-bar arguments to `topBarId` and `onBack`, reusing the same chevron drawable and the same `onBackClick` callback. On the switch I drop `clearSemantics = true`. The row and the switch already share the `accessibilitySwitchModifier`, and `CommonSwitchView` probably no longer takes that parameter. I should confirm this against its current signature.

For the data fixes, the country lookup becomes `isoCode == userProfile?.countryOfResidence`. The consent gate becomes `showDirectMarketing`, and the checked state becomes `dmcStatus?.accepted == true`. The null handling stays the same. Both flows start as null, so until they emit, the subtitle is null, the consent row is hidden, and a missing `dmcStatus` counts as not accepted. The intent sent on toggle is still `MarketingConsentChange`. Callers of `ManageAccountScreenMobile` probably need to pass a `NavController` now, and I need to check them.

A test should render the screen with metadata that holds a few countries and a profile whose `countryOfResidence` matches one of them. It should assert that the subtitle shows that country's `displayText`, and that no subtitle appears when nothing matches. It should also check that the consent switch appears only when `settings.emailChange` and `showDirectMarketing` are both true. Finally, it should check that the switch's checked state follows `dmcStatus.accepted`, with a null status shown as unchecked.